Three of the text-change listeners in ActOptions compute a local `snew` from the edited text and never use it. This produces unused-variable warnings and does pointless work on every keystroke. The listeners should drop it and keep stripping newlines exactly as they do now.

Each of these afterTextChanged handlers walks the Editable backwards and deletes any "\n" it finds via s.replace(i-1, i, ""). That loop is what makes the fields behave as single-line input. After the loop, each handler assigns String snew = s.toString(), but nothing reads snew. It is dead code, copied into all three listeners. It costs a string allocation on every edit and clutters compiler and lint output. The simplest fix is to delete the declaration in all three places. There is no reason to return or log the value, because afterTextChanged returns void and nothing else depends on snew.

Behaviour stays the same. The newline-stripping loop is untouched, and toString() has no side effect on the Editable. I should check the file for any other listener with the same leftover. A quick check is enough: pasting text with embedded newlines into each field should still leave it newline-free.